The collector lambda that forwards each CalendarConfig to the four setting tabs, and that launches work in a given scope, does not line up with the SuspendLambda contract. Its create override takes the continuation first and the value second, and it implements a raw Function2. The class should override the base create(value, continuation) and declare its Function2 type arguments so it compiles and dispatches correctly.

Today TabConfigCollector declares create(Continuation, Object), with the continuation first. invoke casts obj2 to Continuation and obj to CalendarConfig or CoroutineScope, then calls that method. The base create takes the value first and the continuation second. So this method probably does not override it at all, even though it carries @Override, and any caller going through the base signature would miss it. The raw Function2 also leaves invoke's types unchecked. I'll swap the parameter order to create(Object, Continuation), update both invoke branches to pass the value first, and declare Function2<Object, Object, Object>. invoke keeps the same shape: cast, create, invokeSuspend(Unit), return Unit.

The sibling collectors in the other fragments need the same swap, so the collector classes stay consistent. Some of those also move throwOnFailure from LazyKt to ResultKt, and this file's invokeSuspend probably needs a look for the same call. A test should run both kinds through invoke. For kind 0 it should check that a CalendarConfig reaches the tabs. For kind 1 it should check that a launch happens in the supplied scope. It should also pin down that create returns a fresh instance holding the value.